The auto-renew card detail screen builds a "save money" comparison table from the server's subscription list, but only launching the screen is tested. Nothing checks what the table does when one subscription, such as a 3-month plan, has no single-purchase price. That row should be left out, and the remaining plans should still show correctly, with the right single-purchase price and savings text. I want this behaviour covered by a test against realistic served data, so that a later change cannot quietly add a broken row or drop the valid ones.

The only existing test opens CardAutoRenewDetailActivity through a router intent. It checks that the activity is not finishing and that the content view is shown, and never looks at the table under R.id.tl_card_save_money. I need to confirm that a subscription with no single-purchase price is skipped rather than rendered with an empty or bogus cell. I also need the row after it to keep its own values. I'm not changing the screen itself, only pinning down how it behaves now.

I'll use the served-screen helpers, ServedScreens.startServer with the "mine_welfare/auto_renew" fixture and openRoute on the activity's route, rather than hand-building an intent. That way the table is filled by the real request path. The fixture probably already has a 3-month plan without a single purchase, but I should check it before relying on that. The screen likely gates content on login, so I'll save the logged-in state through AccountInfoSPHelper first. The rows arrive asynchronously, so I'll wait with ServedScreens.await until the table has more than one child, meaning more than just the titles row, and give a clear failure message. The server is stopped in a finally block so a failed assertion doesn't leak it into other tests.

The test should assert exactly two children, the titles and the 1-month row. A count check alone would pass if the wrong row were kept. So I'll also read tv_single_purchase and tv_continuous_renewal in the surviving row and compare them with the formatted resources R.string.ren_min_bi for "30" and the save-detail string for "25" and "5". I'll use getString rather than literal text so that wording changes don't break the test. Finally, I'll check that the screen did not finish.